A hotel booking's traveller check crashes when the request carries no staff details. The phone, ID-card and nationality sections all read from the staff record without checking that it exists, so a check built only from its component list throws instead of returning. The check should finish and still produce the other sections. A previous traveller's staff id must not carry over into it.

In HotelStrategyImpl the request list is built by switching over the keys in componentsList. The phone case reads componentData.staffInfo.Phone. The identityCardInfos case passes staffInfo.passengerCertInfos. The nationality case copies staffInfo.nationality into the shared UserInfoVerificationComponent instance. None of them checks for a null staffInfo, so a request without one ends in a NullPointerException. The fix I want is the smallest one: at the top of each of these three cases, break out when staffInfo is null. I could bail out of the whole method, or substitute an empty staff object. The first would drop sections that need no staff data. The second would put empty values into requests that are sent on. A per-case guard keeps every other case running as it does now. One side effect is that, without staffInfo, the shared component's nationality is no longer written, so it keeps whatever value it had. I am updating the comment there to say so.

The other cases, such as gender, still need a look for the same kind of dereference. The test should call createReqList with a request that has no staffInfo and a componentsList of name, phone (both true) and currentDepartment (false). It should assert the call returns a list of 3 entries without throwing. It should also seed PublicStrategy.staffids with an earlier id and assert that the set is empty afterwards. I still need to confirm where staffids gets cleared along this path.